When a parametric function has equal start and end values and a step of 0, plotting hangs instead of finishing. It should show the usual "Step>End-Start" warning and still terminate, so a bad input cannot freeze the graph.

The sample count is computed as `(long) ((maxT - minT) / step)`. The comment above it says a zero step always saturates to Long.MAX_VALUE and hits the MAX_POINTS clamp, and that clamp replaces the step with a finite one. That holds only while the range is positive. When maxT equals minT, the division is 0/0, which gives NaN, and casting NaN to long gives 0. So execution goes to the `samples == 0` branch. That branch shows the warning and leaves step at 0. The sampling loop that follows then probably never advances t, so it spins forever.

The fix goes in that same branch. If step is exactly 0 there, I set it to Double.POSITIVE_INFINITY. The first point is still evaluated, and the next increment pushes t past maxT, so the loop exits. I prefer this to an early return because it keeps the single-point plot that an empty range naturally describes, and it leaves the positive-step "step larger than range" path as it is. I also need to correct the comment so it no longer claims termination in every case. A test should use minT == maxT with step 0 and check that plotting returns and shows the warning. A non-empty range with step 0 should still be clamped to MAX_POINTS.